The encrypted fund provider cannot be used: requests that go through the random-key encryption path fail because this client supplies an empty login key and an empty IV. Fund holding details (for example, the holding page of a single fund) should load for a logged-in user.

Today the request callback in NewAppHttpService returns empty strings for both aesIv and randomKeyForLogin. RandomKeyEncryptionInterceptor takes its key bytes from getRandomKeyForLogin() and, per the comment I am adding, refuses an empty key. So any request of type 1, such as the fund holding lookup by productids, cannot be encrypted. The AES/CBC bodies also need an IV that both ends agree on, and an empty string gives none. I am fixing the IV as a 32-character hex string of zeros, and I am generating a 16-byte random key with SecureRandom, hex-encoded through HexCodec. terminalKey stays empty.

The server also has to learn this key. The interceptor's prepareRequest now sends it wrapped with RSAUtil under X-random-key, and it leaves the request unchanged if wrapping fails. The key is a val, so it is generated once per instance; I should check that encryption and decryption of the reply read the same value. A Robolectric test should log in, request the holding for one fund, and confirm that the status ends in Success with the expected fund name.